The video notice detail screen, like several other activities, refers to its HTTP response, request-parameter and image-loading types through short, meaningless names such as `c.ac`, `b_2` and `d_2`. No one can tell what these are or upgrade the libraries behind them. The screen should use the real public library types, so the code stays readable and builds against the stated dependencies.

In MVNoticeDetailsActivity the code currently imports `c.ac`, `com.c.a.i.b_2` and `com.d.a.b.d_2`, and their names say nothing. From how they are used, `b_2` is built and filled with `put("sid", ...)` and `put("id", ...)` before it goes to `HttpClient.post`, so it is the request-parameter map. `d_2.getInstance().displayImage(url, view, options)` is Universal Image Loader's singleton call. `ac` is the error argument of `onRequestError`, which fits okhttp's `Response`. I'll switch to `HttpParams`, `ImageLoader` and `okhttp3.Response` and leave the behaviour alone: the same parameters, endpoint, request code 0, display options, and the `handleBack()` after the super call.

This can't be done in one file. `onRequestError` is an override, so the signature in BaseActivity has to take `okhttp3.Response`, or this no longer compiles. `HttpClient.post` also has to accept `HttpParams`. OfflineReplyDetailsActivity, BBSListActivity and PersonalFragment need the same swap. Some of them also move from the support library to androidx, so the whole set has to go in together. The most useful check is a clean build with no stale short-name imports left anywhere, plus a manual look that the detail request still loads and the cover image still shows.